The full-screen photo viewer only knows how to show images. When a work order's recorded video is opened from the preview, it is handed to the same viewer, and an mp4 path gets treated like a picture, so the user cannot watch what they recorded. Videos opened in the viewer should play, with the usual playback controls. A video that is the page the user opened should start on its own, so checking a recording before submitting works as expected.

Right now `instantiateItem` in the pager adapter always builds an `ImageView` set to `FIT_CENTER`, attaches a click listener that closes the viewer, and loads the address with Glide. The viewer is given `imageUrls` and `currentPosition` through the intent. Nothing checks what kind of file an entry is, so an mp4 entry just goes down the image path.

I'll branch on the address. If it ends with "mp4", I build a `VideoView` with a `MediaController`, set the path, add it to the container, and return it in place of the image view. That handles both local recordings and web addresses. The page should start by itself only when it is the one being opened. So I compare `index` with `viewPager.getCurrentItem()`, which means `viewPager` has to become final for the anonymous adapter to capture it. Neighbouring pages that the pager builds ahead of time stay paused until the user presses play. Because I return the `VideoView` before the click listener is set up, tapping a video does not close the viewer; the tap goes to the controls. The existing removal code should already work for this view, but I still need to check that `destroyItem` removes it cleanly. The suffix check is case-sensitive, so "MP4" would still be treated as an image. I'll keep it that way unless other callers produce such names.

For tests, opening a recorded video from the work-order preview should land in this activity with that path at `currentPosition`. The current page should hold a `VideoView` that is playing, and photos should keep their existing behaviour.